Some local variable and parameter names in the news list adapter are misleading or truncated. A TextView bound to the item title is called tvNickname, the author-name view is tvNickname1, and the title-click callback parameter is cut off as currentPlayPositi. Readers mix up title and author this way. Rename them to match what they hold, with no change in behaviour.

In onBindItemHolder, the view taken from R.id.tvNickname gets bean.getTitle(), and the one from R.id.tvNickname1 gets bean.getFromName(). So the Java names describe the layout ids, not what the views show. The title ends up in a "nickname" variable, and the real nickname lives in a "1" suffix. I will rename the locals to tvTitle and tvNickname. I will leave the layout ids alone, because renaming them would mean editing the XML and any other place that uses them, and this is only meant to make the adapter readable. I will also fix the onTitleClick parameter to currentPlayPosition. Parameter names in a Java interface don't affect implementers, so no caller has to change.

The same cleanup goes into the Weex modules. In FullScreenModule1.fullScreen, the parameter videoj becomes videoJson. In VideoModule, videos1 becomes videoList. Neither rename changes the bundle keys, so the receiving activities see the same data. There is no logic to test. A quick check that list items still show the title and the author name in the right places, and that the project compiles, is enough.